When stamp identification fails on the result screen, the loading dialog never goes away. It only closes on success, so after an error the user is left with a spinner covering the screen. The dialog should close whenever a response comes back, error or not.

In the online path, the activity creates progressDialog with ProgressDialog.show and then calls identifyStamp(). The comment there says the success callback dismisses it. The onError callback increments responseCount and then parses the failure code to choose a message or a retry, but it never touches the dialog. So on any error the modal dialog stays up on top of the error handling.

The fix is to dismiss the dialog at the start of onError, right after responseCount++, and to update the comment at the creation site to match. I check for null because the dialog only exists when the network was available, and in the offline branch the field is probably never set. One edge case is the 404 retry. If that path calls identifyStamp() again, the retry runs with no dialog, and I still need to see whether the retry should bring up a new one. A test should confirm that a 429, a 450, and a generic error each leave no dialog showing.